Downloading an attachment in the repair-request detail screen does not work properly. After the download finishes, the rest of the activity does not see the saved file, so the follow-up step after the success message has nothing to use. The timeout is also applied too late. Downloads should be usable right after they complete.

The download method opens an HttpURLConnection and calls getContentLength before setConnectTimeout. Reading the content length implicitly connects, so the 5*1000 ms timeout is set after the connection is already attempted and probably has no effect on that attempt. I'm moving the length read below the timeout call so the timeout applies to the connect. That is simpler than adding an explicit connect() call, and it only reorders lines the code already has.

The method writes the stream to file11 and returns it. Before returning, it sends message 1 to mHandler. The handler probably reads the activity's `file` field to open or show the attachment, but nothing assigns that field here. I'm setting file = file11 just before sendEmptyMessage(1), so the field is populated by the time the handler runs.

I'll check the handler's case 1 and any other reader of `file` to confirm this. A test should download a file and assert that `file` points to the written file when message 1 arrives.